The tab host screen sets visibility and text colour with bare numbers: 0 and 4 for the notification bubble's visibility, and a raw ARGB hex value for the selected tab label's red colour. These literals are hard to read and depend on comments to explain them. They should use the named Android constants so the intent is clear from the code, with no change in behaviour.

In PKMainTabHostActivity, the "me" notification bubble is shown with setVisibility(0) and hidden with setVisibility(4). Comments explain that these mean VISIBLE and INVISIBLE, and that INVISIBLE keeps the view's space in the layout. The selected tab's text colour is set with 0xffff0000. Each value is correct, but a reader has to know the framework's numbers to be sure of that. I'll replace them with View.VISIBLE, View.INVISIBLE and Color.RED, whose values are identical, so behaviour stays the same. I'm keeping INVISIBLE rather than switching to GONE, because the existing comment says the bubble's space should be kept. I'll trim the comments that only decoded the numbers.

The file probably already imports View. Color needs an android.graphics.Color import if it isn't there, so I'll check. MessageActivity is being cleaned the same way, with Color.WHITE. Its 0xffedece9 stays a literal because no named colour matches it. I'll look for other raw literals across the project. No new test is needed, since the values are identical, but the bubble toggling and the selected tab colour are worth a quick check.